The "BITÁCORA DE ACCESO" entry in the visits category menu always loads its icon from a fixed, hardcoded image address. When the app is pointed at another server, such as a test or staging backend, that one icon still comes from the fixed host. It should follow the configured server like everything else.

In the fragment's menu update, I copy `visitsMenu` into a new list so the state's own list never holds the access-log entry. I then append a `VisitCategoryItem` with `VisitType.ACCESS_LOG.ordinal`, the label "BITÁCORA DE ACCESO" and a literal absolute URL for its icon. The other menu items come from the received menu, so their image URLs probably already reflect whichever server the app talks to. This one entry is built on the client, so its icon ignores the server setting. That makes the app inconsistent and likely breaks the image whenever a different backend is configured.

The project already has a server-setting helper in `util`, so I route this literal through `ServerSetting.url(...)`. I don't want to hand-splice hosts here or change `VisitCategoryItem`. I keep the same path, and I probably expect the default configuration to resolve to the same address as today, though I should confirm what `url` does with a full URL. I only need to add the import. A test should open the visits menu against a non-default server and check that the access-log row's image is requested from that server, with the row still appearing exactly once.